Two problems with LoadingButton. Creating it in code with only a Context gives a button that crashes as soon as any method touches its text view or spinner. After a configuration change, the saved label comes back invisible until the text is set again or loading ends. Both should just work.

The single-argument constructor calls only super(context) and skips init, so button and spinner stay null and any method that uses them throws. The fix is to call init(null) there. With no AttributeSet, init should fall back to its default values. I still need to confirm that init handles a null attrs, since obtaining styled attributes with null is normally fine, but the textSize and text defaults deserve a check. An alternative is chaining to this(context, null). Calling init(null) directly matches how the comment describes it and keeps the super call explicit.

In onRestoreInstanceState, the bundle's CharSequence goes only into the text field, so the text view stays stale. I will also push it into button with setText, guarded by a null check so a missing entry doesn't blank the view. One open question is whether restoring while loading should show the text. I'll leave that for now. Tests should cover constructing with only a Context and calling setText or setLoading without a crash, and a save/restore round trip that shows the label right away.